The game-detail gift list adapter no longer compiles against the shared gift entity and utility packages. It calls accessors that the gift model no longer offers for the title, the remaining count and the gift type. It also imports the toast helper from a package that no longer holds it. The list must build again and show each gift's name, content and remaining count as before. The recharge and free gift click reports must still fire correctly.

The adapter fills each row from a GiftInfo. It sets the title through getTitle(), reads the remaining number through getRemainNum() when the gift is claimable, and chooses between the recharge and free click reports by testing getGiftType() == 3. It also imports ToastUtil from the toast package. The gift entity is now a Gson-backed Parcelable with serialized fields name, remaincount and type, exposed as getName(), getRemainCount() and getType(). The toast helper is now imported from util. So the old calls and the old import are what break the build. I switch to the new accessors and import path one for one and keep all surrounding logic untouched: the status handling for 1 and 2, the text colours, and the report action strings.

I'm not adding compatibility wrappers to the entity. The detail activity is moving to the same names (getName, getExpireTime, getUsage, getCode), so a single naming scheme is cleaner. The type check stays at exactly 3, so the recharge versus free split is unchanged. Other callers of the old GiftInfo accessors or the old ToastUtil path probably exist and still need a look. A test should confirm that a claimable gift's row shows name and remainCount from parsed JSON. It should also confirm that type 3 reports ACTION_CLICK_GAME_DETAIL_RECHARGE_GIFT_GET and any other type reports the free action.